Network requests are built with bare numbers, as in `new MessageComposer(2, ...)` and `setData_type(2)`. A reader can't tell which backend a call targets or how its body is encoded. Each call site should say its destination and payload format by name, with no change in behaviour.

Every request site builds a MessageComposer with a numeric target (2 for the API, 1 and 7 for other endpoints) and a numeric data type (2 for form-encoded, 1 for JSON). In the voucher redeem call, both values are 2. That only reads correctly if you remember the mapping. PassengerHistoryFragmentPlane even has to explain in a comment that delete uses type 2 and edit uses type 1. Named constants on MessageComposer, such as TO_API, TO_MP, TO_MP_ALT, FORMAT_FORM_ENCODED and FORMAT_JSON, make each call self-describing. I prefer that to an enum because the constructor and setData_type keep their int signatures, so the sites I don't touch still compile.

The constants must hold exactly the old numbers, and every site must be mapped by what it actually passed, not by what seems likely. A test should check that each constant equals its previous literal. The remaining call sites across the project still need a sweep so the old numbers don't linger anywhere.